The delete actions for scripts, running hours, script and PLC variables, datalogs, aggregate datalogs and sounds build their confirmation and error dialogs with bare integers for the option type, message type and the YES answer. Readers have to know Swing's numbering to tell which dialog appears and which button counts as "yes", and some call sites add comments just to explain a 0. The dialogs should read in named Swing terms, with the same behaviour and appearance as now.

In DeleteScriptAction the refusal to delete main.js or node_modules calls MessageDialog with a message type of 1. The delete confirmation passes 0 and 3 for option type and message type, and it proceeds only when the result equals 0. In Swing these are INFORMATION_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. So the behaviour is right, but the intent is hidden. I'll replace each literal with its JOptionPane constant and add the javax.swing.JOptionPane import. The values are identical, so the dialog type, buttons, the custom bad100 and faq100 icons, and the early returns all stay as they are. I'm not picking different message types such as ERROR_MESSAGE for the refusal dialogs, even though their titles say error. That would change the look and is a separate decision from this cleanup.

The same pattern shows up in the sibling delete actions. DeleteRunninghoursAction and DeleteScriptVariableAction need the import and the confirm arguments changed. DeleteDatalogAction and DeleteAggregateDatalogAction already pass the named constants to the confirm call, but they still use a literal 1 in MessageDialog and compare the answer with 0. DeleteSoundAction compares with 0. Those all get the same treatment. Other files probably hold similar literals and still need a look. A test gains little here, since the constants equal the old literals. At most, a check could confirm that the main.js and node_modules guards still return before the confirmation, and that only the YES result leads on to closing editors and deleting.